EfuseValidatedTextField no longer compiles because its base class AValidatedTextField, as it is being reworked, no longer declares some methods it marks as overrides. The field should build again and keep its error and warning styling and its status message unchanged.

Three methods here carry @Override: setTextFieldErrorStyle, setTextFieldWarningStyle and getValidationStatusMessage. If AValidatedTextField stops declaring them, javac rejects each with "method does not override or implement a method from a supertype". The same kind of cleanup is happening in other classes whose parent types have dropped methods. I could put the declarations back on the base class, but that works against the slimming. So I keep the three methods public with the same bodies and remove only the annotation. They still add "errorField" and "warningField" to the style classes and return UtilsText.safeString(validationStatus.getMessage()).

Anything that called these through an AValidatedTextField reference would break now. I still need to check the callers and make them use EfuseValidatedTextField directly. A test should check that the right style class is added in each case and that a null message comes back as a safe string.